Sound output does not keep going. Today the only check is that some audio bytes reach an AudioTrack while loading to the login screen, which would pass even if the mixer stalls right after. Once logged in and in game, the sound line should keep receiving bytes steadily, second after second, so sound keeps playing. The tests should catch a stall.

The mixer walks the channel tree by calling getHead and then getSplit on each node. AudioLoader's getSplit returns its nodeQueue, so the walk probably leaves the voices' mixer and goes into the queue itself. It likely treats the queue as another channel, and the pump that runs every 10 ms stops producing audio or gets stuck. The voices' mixer is really the player's only child, so after it the walk should end. getSplit should return null, and I will put a short comment there saying why. I will leave getHead alone. Other Channel subclasses may have the same split problem, and that still needs a look.

The existing assertion in UpdateServerTest, audio.get() > 0 after reaching the login screen, cannot tell a steady stream from one early burst. I am moving the ShadowAudioTrack listener out of that test and into GameWorldTest. The new test logs in as tester/letmein and waits until gameState reaches 30. Then, for four one-second windows, it takes a reading, sleeps, and asserts the byte count grew, naming the second that failed. The listener has to be removed in a finally block, or it would stay attached to the shadow and add bytes during later tests. The counter is an AtomicInteger because the audio thread writes while the test thread reads. UpdateServerTest then loses its audio assertion and imports, and its try-with-resources loses the finally.